The authentication screen no longer builds against the current analytics utilities and layout binding. The sign-in result handlers still receive action objects that are being dropped, and insets are requested on a root view the binding no longer exposes. The screen should compile and keep handling sign-in results and insets as before, with no extra action after sign-in.

Today AuthenticationActivity passes a NoOpAction to activityResultHandler.handleSignInResult when Drive backup permission is missing. In the other branch it passes a SwitchableActionProvider built from the activity with an index of 0. Both come from app.analytics.util, but only these two imports are going away; TransportComponentFactory is still imported from there. In onCreate it calls requestApplyInsets(binding.mainLayout), but the generated AuthenticationBinding now tags frameLayout and no longer has the old root field, so that reference breaks. QuranSearchActivity is getting the same kind of binding rename.

I'll drop both imports and pass empty lambdas, {}, at both handleSignInResult call sites. That probably means the handler's last parameter is becoming a function type; I still need to confirm that signature elsewhere. NoOpAction already did nothing, so the first site keeps its behaviour. Whatever the switchable provider triggered at index 0 will stop happening, and I need to check nobody relied on it. Insets move to binding.frameLayout, the view the binding now treats as the root. A test should check that both sign-in paths finish without a callback side effect, and that insets are applied to the frame layout.